The CME course screen's section building is out of step with the shared `Section` class, and the screen cannot be built as it stands. Every CME section passes its heading as `iconResId`, a name `Section` does not accept; the heading belongs in `titleRes`. The per-status buckets are also typed as sections even though they hold course rows. The screen should again show its sections with the right headings: in progress, accredited or its placeholder, all courses, completed, archived, and the register prompt for unregistered users. Ordering should stay exactly as it is today.

Today the manager sorts CME courses into buckets such as `inProgress`, `accreditedToBeFinished`, `completed` and `archived`, all declared as `MutableList<ISection>`. What goes into them are course rows, not sections. The sorting code admits this by casting each element to `CmeInProgressNextView` or `CmeNextView`. Each non-empty bucket becomes a `Section`, built from `toList()` or `listOf(...)`, with a numeric id passed as `iconResId`. Judging by section ids like "courses_in_progress" and "accredited_courses", those numbers are probably the headings' string resources.

The cause is a mismatch with `Section`. It has no `iconResId` parameter; the heading resource is `titleRes`. Its `list` is a `MutableList<Any>`, so `List<ISection>` values and read-only `listOf` results do not fit. Mutability matters here and is not just a typing detail. `setUpViews` inserts the header and footer rows into that list, so it has to be a list that can grow. I am loosening `Section` to accept `List<Any?>` and copy read-only input, but the CME code should still hand over real mutable lists.

I will retype the buckets as `MutableList<Any>` and switch every call to `titleRes`. For each section I pass `toMutableList()`, and `mutableListOf` for the placeholder and the register prompt. `toMutableList()` gives each section its own copy, so header insertion never touches a bucket. I keep the named `titleRes` argument rather than the new positional `title: Int` constructor, because it reads the same as the updated news manager and leaves no doubt about which overload is picked. I also keep the numeric ids as they are rather than guessing which `R.string` names they match. Turning them into named references is worth a separate look.

Behaviour must not drift. In-progress stays ordered by `lastResponseAtDate` descending, and completed by `completedAtDate` descending. Archived still sorts by lowercased title with `Locale.getDefault()`, not the collator. When no accredited courses remain, the `CmeCourseInfoNextView` placeholder still appears under the same heading id. `cme_cta` is still inserted at index 0 and has no heading. Completed and archived share the heading id 2131951730. I am preserving that, though it probably deserves checking. The casts stay valid only as long as each bucket receives only the expected row type.

The same rename and list-type work is needed in the news manager (`titleResource` becomes `titleRes`, and its item lists become `Any`) and in `ToolsManager`. Other callers of `Section` probably need a look too. A test should check four things: the section order and ids for registered and unregistered users, the heading resource on each section, the descending date order for in-progress and completed, and that `setUpViews` can insert its rows into every produced section without failing or changing the source buckets.